The page command tests cover several listeners but nothing checks the shortcut command, the one that pins a home-screen shortcut for a web app. A regression there would go unnoticed until someone tried to add a shortcut from a page. I want a test that pins down two behaviours. First, an add request that lacks a target url is still consumed but pins nothing. Second, a complete request with an app id, name, url and a local icon file ends up as a pinned shortcut with that id, whose intent opens the given url.

ShortcutListener is built from a web view host and handles urls on the solvilix.native.app scheme through onUrlLoading, which returns true when it consumes the command. As I understand it, an add command carries appId, appName, url and appIcon as query parameters. The icon is a path that is loaded before the shortcut is requested from ShortcutManager. The test class probably already has a hostOf helper that wraps an Activity, so I can reuse it instead of building a full BizActivity.

The test sets up a plain Robolectric Activity and writes a small PNG into its cache dir. It does that with a 4 by 4 ARGB_8888 bitmap compressed through a FileOutputStream, so the icon path points at a real, decodable file. Otherwise a decode failure could hide whether pinning works at all. The first call omits url. It should still return true, and getPinnedShortcuts must stay empty. The second call adds an encoded https url and the icon path, passed through Uri.encode so the slashes survive as a query value.

The awkward part is timing. The icon load probably happens off the main thread and posts its result back, so a single idleMainLooper call right after the request could run before the load finishes. Instead of forcing the loader to run synchronously, which would mean touching production code, I poll. Up to 50 times, while nothing is pinned yet, I sleep 50 ms and then idle the main looper. This bounds the wait and keeps the test deterministic enough. Afterwards I assert that the first pinned shortcut has id "words" and that its intent's data string equals the decoded url. That checks both that the id comes from appId and that the url parameter is decoded before it reaches the intent. The test needs imports for ShortcutManager, Bitmap, Uri, ShadowLooper, File and FileOutputStream.